The PIN setup screen no longer fits the rest of the app. The other activities now use the generated Dagger component for injection, the Hawk store for flags, and standard AndroidX helpers. This screen still uses the old component holder, old preference helpers and an unclearly named color helper, so it is out of step with its base class and the sibling screens. Bring it in line with them without changing its behaviour. Entering and confirming four digits must still save the PIN under the same key. The fingerprint prompt and the red mismatch message must behave exactly as they do today.

Right now SetPinCodeActivity overrides injectComponent with a ComponentHolder parameter, casts it to ActivityComponent.Builder and calls activity(this). When the second entry matches, it writes the PIN through appPreferences.sharedPreferences under "pinCode". It then checks PreferenceUtils.contains and PreferenceUtils.get on "KEY_NOT_SUPPORT_FINGER_SPRINT" to decide whether to call setupFingerprint. On a mismatch it colors the prompt with i6.a(this, R.color.red), a helper whose purpose is unclear from its name.

The sibling activities (RemoveAdsActivity, IntruderSelfieActivity, ScreenLockActivity) have moved to a new pattern. They override injectComponent(ActivityComponent) and cast to DaggerAppComponent.ActivityComponentImpl to call inject(this). They store flags through Hawk and use AndroidX helpers. This screen extends BaseActivity, which probably now declares the same injectComponent(ActivityComponent) signature, so the old override would no longer match it. I'll follow that sibling pattern here instead of keeping the holder approach, so one convention runs through the app.

Beyond the injection override, the preference access changes too. The injected preferences object is probably now exposed as prefs with a preferences field, but I still need to check where that field is declared. The flag reads go to Hawk.contains and Hawk.get, and the color goes to ContextCompat.getColor. That makes the imports of ComponentHolder, PreferenceUtils and i6 dead, and ContextCompat, Hawk and DaggerAppComponent have to be imported in their place. I also need to check that Hawk reads the same storage the old helper wrote to. If it doesn't, an existing "KEY_NOT_SUPPORT_FINGER_SPRINT" value would be missed and fingerprint setup would run when it shouldn't.

The branching stays as it is. If the key is absent, setupFingerprint runs. If it is present, setup runs only when the stored Boolean is false. The cast-and-unbox still assumes a non-null Boolean, the same assumption as before. A test should enter four digits twice and check three things: "pinCode" is saved with those digits, setupFingerprint is reached both when the flag is absent and when it is false and skipped when it is true, and a mismatched confirmation turns the prompt red and clears the checkboxes.